When the comments bar is shown for a post with no comments, its label changes to the "be the first to comment" prompt. If that view is then reused for a post that does have comments, the prompt stays. Reused rows should show the normal label again.

In CommentsRow the bind logic sets showLabel to the be_the_first_to_comment string when commentCount is 0. It does nothing in the other case. Since the CommentsViewHolder is recycled, a holder that once showed a zero-count post keeps that prompt when it is later bound to a post with comments. The original label text is never restored anywhere in this path, so the stale text is purely a recycling problem.

To fix this, I capture the label's initial text in the holder's constructor, right after findViewById, into a final field. In the non-zero branch I set it back. I prefer this to hardcoding a string resource here because the layout owns the default text and I don't want to duplicate it. Capturing a CharSequence also keeps any styling. A test should bind a holder with zero comments and then with a positive count, and assert that the label equals the layout's original text. It should also assert that the zero case still shows the prompt.